The data binding classes for the Dolby UI currently look up their layout IDs through the `R_2` class in `com.motorola.dolby.dolbyui`. The project is moving layout references onto a single shared resource accessor, so every binding should resolve its layout the same way. The tooltip layout for predefined EQ modes still uses the old reference. That leaves it inconsistent with the other bindings and tied to a class that is being phased out. It should resolve `tooltip_layout_predef_eq_modes` through the shared accessor, and its behavior should not change.

TooltipLayoutPredefEqModesBinding has three places that need a layout ID. The deprecated four-argument inflate passes `R_2.layout.tooltip_layout_predef_eq_modes` to `inflateInternal` along with the caller's root and attachToRoot. The deprecated two-argument inflate passes the same ID with a null root and false. The deprecated bind passes it to `bind(component, view, ...)`. Each of these reads the ID from `R_2`, which the file imports.

The same move is happening in MonoDeviceInfoBinding, MotoEqualizerPresetsBinding and MainFragmentV4Binding, and the new AppBarSettingsV4Binding is written against `AppResources.layout` from the start. So the plan is simple. I swap the `R_2` import for `AppResources` and point all three call sites at `AppResources.layout.tooltip_layout_predef_eq_modes`. The arguments stay exactly as they are, including the null/false defaults.

I won't add a local constant or route the call sites through some other helper. A plain reference keeps this file shaped like the others and makes the rest of the sweep easy to follow. The main risk is that `AppResources.layout` might not expose `tooltip_layout_predef_eq_modes`, or might hold a different value from the old `R_2` field. Both `inflateInternal` and the bind cast depend on the ID matching the real layout, because a mismatch gives the wrong binding class. I still need to check that entry and confirm that `R_2` has no other users before it can go.

A test should inflate this binding through the deprecated path and confirm it returns a `TooltipLayoutPredefEqModesBinding`. It should also bind to an already inflated view and check the cast succeeds.